In the chat list, image and video covers in received messages come out with the wrong shape: a wide video thumbnail is drawn square or stretched instead of keeping its real proportions. Covers should keep the media's true aspect ratio so they look correct.

Right now ChatAcceptViewHolder computes `int ratio = imgw / imgh` and sets the height to width times that ratio. That has two faults. Integer division truncates, so a 64-by-36 cover gives a ratio of 1 and renders square. Multiplying the width by width-over-height also inverts the relationship, so landscape media would come out taller than wide even with exact arithmetic. I'll set the height to `layoutParams.width * imgh / imgw`, multiplying before dividing so the integer result stays close, and copy that height into `param`. The existing fallback to 1 by 1 still guards against missing dimensions and a divide by zero.

Since rows get recycled, I'm also hiding `chatItemClassContent` by default and clearing the source click listener when no listener is set, so stale state doesn't carry over. In ChatTest I'll check that the video row's cover has a positive width and a height equal to width * 36 / 64, matching the guide video's probable dimensions and the same integer arithmetic.